The live-streaming job tests cover watching, reporting and anchor authentication, but nothing yet exercises the anchor's own side of a live. Today there is no end-to-end check that an anchor can set up and start a live, be prompted to end one still running, end it from the host screen, explain and remove the room's goods, apply to sell a shop's goods, block a viewer, or get sent to the member card when a red envelope is beyond its balance. These are core earning flows, so regressions against the test backend should be caught.

The test class already drives real screens under Robolectric against a test backend. It logs users in through `as(mobile)`, pumps the main looper with `idle()`, waits with `until(...)`, and reads private state with `field(...)`. The existing cases stop at the viewer side and at authentication failure (the face-SDK login toast). I need anchor-side jobs, and those need a live room that belongs to user 2 and is actually on air.

The setup screen, `PreLiveActivity`, is the natural start for the "set up and start" job. Two of its inputs come from outside services, though: the cover goes through an OSS upload and the address comes from a map place search. I won't fake those services. Instead I'll write the resulting `thumb` and `liveAddress` fields directly. `field` only reads, so I'm adding a `set` helper that works the same way, with `getDeclaredField` and `setAccessible`, and turns reflection errors into an `AssertionError`. The channel is still picked through the real popup. I wait for four channels, choose the last one, and assert that `classifyId` becomes "14". Then I call `createLive()` and check that the started intent targets `LiveActivity` and carries an `OpenLiveBean` with the theme and an rtmp push URL.

Every other job except j62 needs a live already on air, and driving the setup UI each time would be slow and brittle. So an `onAir()` helper creates and starts the live through `LiveScene.call` against the backend, with goods 1 and 2 and classify 14. It first logs in user 2, because the screens under test run as that anchor. `host(liveId)` rebuilds what the setup screen would pass: it reads `live/getLiveStatus`, deserializes it into `OpenLiveBean` with Gson, and launches `LiveActivity`. That means importing Gson and JsonObject and the various activities and beans.

Lives persist on the backend across tests. A dangling live from one test would trip the "您有进行中的直播" prompt elsewhere, so I track the room in a static `lastRoom` and end it in `endRunningLive()` before creating the next one. The one test that does want that prompt, j59, creates its live via `onAir()` and then opens `LiveSecondPageActivity`. It expects the dialog, taps 关播, and waits for status "3". The host test waits for status "2" before closing, then expects `CloseLiveActivity` with a `FinishBean` whose id matches, and checks that the host is finishing.

Some lists need care. For goods, I bind item views with `clickItem` before using `findViewHolderForAdapterPosition`. Explaining position 1 should make `goodsData.goodsId` equal "2", and deleting position 0 should drop `goodsNum` to 1. For shops, the data is seeded, so I walk `getData()` to the first `examineStatus == 0` instead of hard-coding a position, and wait for the bean's status to flip to 1 after confirming. For blocking, user 1 enters first. After confirming the blacklist, the block list total should be 1, and a re-enter should return "您已被踢出直播间". The red envelope's validity comes from a wheel, so I walk up from the money field's parent chain to the `LiveEnvelopePopup` and set `time` on it directly.

The assertions should pin down backend state wherever the backend is the source of truth: live status, block list, goods status. Toast or dialog text is for prompts only, and navigation is checked through the started intent's component.